In SearchUserFragment, the static field for the request code that launches UserCenterActivity has the same name as the requestCode parameter of onActivityResult. That parameter hides the field, so the result check has to qualify it with the class name and is easy to misread. I want the two names to be distinct so the check reads clearly, with no change in behavior.

The fragment keeps a private static int requestCode set to 5. It passes this to startActivityForResult when it opens UserCenterActivity. In onActivityResult, the parameter called requestCode hides that field, so the code writes SearchUserFragment.requestCode to reach the field. This works, but only because of the qualifier. If someone dropped it later, the check would compare the parameter with itself, always be true, and quietly accept results from any request.

I'll rename the field to userCenterRequestCode. That name says what the code is for, and it no longer clashes with the parameter, so the comparison no longer needs the class prefix. I'll update the call to startActivityForResult and the comment above it to use the new name. The value stays 5, so the routing doesn't change. The field is private, so the rename probably affects nothing outside this file, though a project-wide search for other uses is cheap to do. A test should check two things: a RESULT_OK result with code 5 still updates the list, and a result with a different code is ignored.